The device-info helper that reads the Android ID and the phone's device ID goes through a `com.Stack` wrapper rather than the platform APIs. That makes the class depend on an extra module. Both values should come straight from the Android framework so the helper works without that dependency.

Right now `g(Context)` gets the Android ID through `Stack.systemGetString` with the content resolver and the key "android_id". The device-ID method first checks READ_PHONE_STATE through `c.a` and fetches a `TelephonyManager`, but it then ignores that manager and calls the no-argument `Stack.getDeviceId()`. So the class relies on `com.Stack` for two things the platform already provides. In the device-ID case the fetched manager is also unused. I'll call `Settings.Secure.getString` with the same resolver and key, and use `mTelephonyMgr.getDeviceId()`, which is what the surrounding code already sets up.

The existing handling stays as it is. The permission gate still applies, a null result is still turned into an empty string, and the `android_id` key is unchanged. Newer Android releases may restrict or deprecate `getDeviceId`, so the call needs to stay behind the permission check. The `com.Stack` import goes away. Other callers or build configuration that still reference `Stack` probably need a look as well. A test should confirm that the Android ID matches `Settings.Secure`, and that without the permission the device ID is empty.